Toasts across the app go through a duplicate helper, ToastUtils2, instead of the project's regular ToastUtils. The course detail screen also calls StatusBarUtils.setLightStatusBar. The wanted outcome is one toast helper everywhere, with the same messages shown exactly as before, and the status bar call on that screen consistent with the status bar utility's own name for light mode.

Many screens call ToastUtils2.showToast: ClassDetaActivity for the WeChat-not-installed and upgrade prompts, the list activities' showError, the comment popups and fragments for empty-input warnings, and the Baidu fragment's copied-code notice. Having two toast helpers side by side is a maintenance burden. The plan is to repoint every import and call site to ToastUtils.showToast with the same context and message arguments, so the texts and the conditions that guard them, such as TextUtils.isEmpty checks or the trimmed-content checks, stay as they are. Whether ToastUtils2 can then be deleted depends on other files still using it, so that needs a search of the project.

In setupStatusBar the light-mode call becomes StatusBarUtils.setStatusBarLightMode(activity, true). I need to confirm that method exists with that signature, and that it behaves like the current setLightStatusBar, before switching. Nothing else in setupStatusBar changes: the transparent bar call and subscribePayEvents stay in place. Tests mostly come down to compilation. A quick manual check should confirm that the toasts still appear, for example the WeChat prompt when WeChat is missing, and that the status bar icons stay dark on this screen.